Two private list fields in GuideGallery, the one holding the AppIDs behind the banner images and the one holding the banner names, are named with a leading capital like types. That breaks Java naming conventions, makes them look like classes when read next to the other fields, and confuses anyone scanning the tip-text updates. Rename them to ordinary camel-case field names. Behaviour must not change at all, and the public getters and setters that callers already use must keep their current names and signatures.

GuideGallery keeps several parallel lists. imageUrls and imageLinkUrls follow camel case, but the AppID list and the ad-name list start with a capital letter. The ad-name list is read in two places, both to set the tip TextView: once in the selection handler when the current point moves to a new position, and once when a point view is added to pointLinear. Both call get with an index, and a comment there says the list needs at least as many entries as there are points. I'll rename the two fields to appIdList and adNameList and update every use, including the fields, both tip-text reads, that comment, and the bodies of the accessors.

The one subtle spot is setAdNameList. Its parameter is already called adNameList, so once the field has the same name, a bare assignment would just assign the parameter to itself and silently stop setting the field. I need this.adNameList there. The setter for the AppID list takes appIDList, which differs in case from appIdList, so a plain assignment still works, though I need to keep that difference in mind. I'll leave the public accessor names getAppIDList, setAppIDList, getAdNameList and setAdNameList unchanged so callers elsewhere keep compiling. Renaming them would be a wider API change than this cleanup needs.

Both fields are private, so code outside the class can't refer to them directly, but I'll still search the project to be sure. A useful check is that calling setAdNameList followed by getAdNameList returns the same list, and that selecting a position shows the matching name in the tip view.